The pediatric dosing tool's id, 206, is hard-coded as a bare number wherever a selected tool is routed. This happens in favorites (two places), full search and simple search. It is easy to mistype and hard to find. The special case should be defined once and used by name, so routing stays consistent and any future change of the id happens in one place.

Right now FavoritosFragment checks `IdHerramienta == 206` in two separate click paths. Both send that id to `navigation.goPediatricDosis(0)` and every other id to `goHerramientaActivity`. BuscadorFragment and BuscadorSimpleFragment repeat the same literal comparison. Nothing ties these four checks together. If the pediatric tool's id changes, or one copy is mistyped, that screen quietly routes the tool to the generic activity and no compiler error appears. I'll add a named constant, ID_PED_DOSIS, to FendalorConstants and import it in all three fragments.

I could factor the whole branch into a shared navigation helper. That is a bigger refactor, though, and each caller reaches the id in its own way: `getId_contenido()` in some places, `getIdVinculante()` in another. So I'm only replacing the literal, which keeps the behaviour identical. The constant must keep the value 206, and it should be an int compile-time constant so the `==` comparisons behave exactly as before. A test should confirm that id 206 still routes to `goPediatricDosis(0)` from favorites and both searches, and that any other id reaches `goHerramientaActivity` unchanged. Other places in the project may still use the literal 206, so that needs a search.